In the aspect-ratio frame layout, the resize modes act on the wrong cases. FILL recomputes the height, FIXED_WIDTH recomputes the width, and FIXED_HEIGHT leaves the measured size alone. Each mode should do what its name says, so layouts that pick a mode get the sizing they expect.

In onMeasure, the switch on resizeMode has its case labels mismatched with what the bodies do. RESIZE_MODE_FILL derives height from width divided by aspectRatio, which is really fixed-width behaviour. RESIZE_MODE_FIXED_WIDTH derives width from height times aspectRatio, which is fixed-height behaviour. RESIZE_MODE_FIXED_HEIGHT falls through with default and keeps the measured size, which is what fill should do. The computations are right; only the labels are attached to the wrong bodies. So I am relabelling the cases rather than rewriting the arithmetic. RESIZE_MODE_ZOOM, RESIZE_MODE_FIT and default keep their bodies. The comment about keeping the measured size while still reporting a mismatch now sits on FILL, where it belongs.

Other callers or docs may have worked around the old mapping, so that probably needs a look. A test should measure the layout under each mode with a known aspectRatio and check the result. FIXED_WIDTH should keep the width and scale the height. FIXED_HEIGHT should keep the height and scale the width. FILL should keep both dimensions, and the listener should still be told of the mismatch.